The presenter base class has a method that hides the view's loading indicator, but it is called onViewAttached, and its counterpart that shows the indicator is called releaseView. Neither name says what the method does. Every subscriber that finishes a request calls onViewAttached just to dismiss the spinner, which reads like a lifecycle callback and misleads anyone maintaining these flows. The two methods should be renamed so their names state plainly that they hide or show the view's loading state. Behaviour must stay exactly the same.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same null check. Nothing about attaching or releasing a view happens in either. The doc comment already has to explain that one hides loading and the other shows it, which tells me the names are wrong. Callers such as DeleteCredentialsSubscriber call it on AccountPresenter, BarterPresenter and ProductPresenter targets right before they hand a success or error to the view. They read as if the view were being attached in the middle of a result callback.

I'll rename them to hideViewLoading and showViewLoading. That pairs them symmetrically and describes what they actually do. I'm choosing a rename over keeping the old names as deprecated aliases. Both methods are final on one base class and every call site is in the project, so I can update all of them in one pass. In DeleteCredentialsSubscriber that means the three kinds in both the error and success paths. It also means the other subscribers and consumers, and comments that mention the old name, like the ones in MarketLoadMoreSubscriber and FavoriteProductSubscriber. The releaseView callers are probably in files I haven't opened yet, so I'll search for them. Any reflective or string-based use of the old names would also need a look.

Call order stays as it is. Some callers hide loading before notifying the view and some after. QrCodeSocketSubscriber calls it a second time on its error path. The null check on view is unchanged. A test only needs to pin down that hideViewLoading triggers hideLoading and showViewLoading triggers showLoading on the attached view, and that both do nothing when the view is null.